The JSON adapters, encoders and shader helpers each hold their nested codecs in a project-local lazy holder, `LazyValue5`. This duplicates what the Kotlin standard library already provides. The maintainer wants every lazily built nested adapter and delegate to use the standard Kotlin lazy type instead. Nested adapters should still be built only on first use, and each one should keep its current variant byte. This gives the codebase one consistent lazy mechanism that is easier to read.

In this adapter the three nested adapters (`audioTracksAdapter`, `chaptersAdapter`, `sessionAdapter`) are declared as `LazyValue5`. The constructor wraps a `DefaultSettingsFactory` in it, with variant bytes 6, 7 and 8. The comment says these adapters are created on first use. The field table and the capability check run first, and they don't depend on the holder type. Other classes follow the same pattern: `AbsPlaybackSessionExpandedAdapter`, `AbsLibraryItemAdapter`, `DeviceProfileAdapter`, `MtlsCodec`, `TypographyCodec2`, `ShaderEffects` and more. So this is a sweep across files, not a local fix.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing the same factory instance and byte. I won't add a new wrapper or change `LazyValue5` itself, because the standard type already covers the need and is what other Kotlin-facing code expects. This only works if `DefaultSettingsFactory`, `DefaultValueProvider3`, `ConstantProvider2` and `ValueFactory` implement `Function0`, which `LazyKt.lazy` accepts. I need to confirm that for each one. I also need to check the semantics. `LazyKt.lazy` defaults to synchronized initialization, so I should make sure the old holder did not rely on some different threading or reset behaviour.

These fields are public, so every reader has to call the `Lazy` interface's `getValue`. That probably means the call sites inside `fromJson`/`toJson` keep working if `LazyValue5` exposed the same method name, but I should verify each one. Once no references remain, `LazyValue5` may become removable. A test should pin down two things. First, each nested adapter is not initialized until its field is read. Second, decoding a response with `audioTracks`, `chapters` and `session` still yields the same objects as before.